Across the codebase, the "Random item from list" routines print their result through a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so anyone reading these routines must open the helper to learn that it appends a value to a StringBuilder and prints the result. This happens in many files, including `FillerRoutines`, `Uhvsio14` and `RandomItemDemo`. I want the helper to carry a descriptive name, with every call site and import updated to match. The printed output and behaviour must stay exactly the same.

Every call site follows the same pattern. A list is built and shuffled, then `ListUtils.pickRandom` draws an item with a fresh `Random`. The item is cast to `String`, and `a_2.A` is called with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream` that is always `System.out`. Judging by these arguments, the helper probably appends the string to the builder and prints the result to the stream. I still need to confirm that by reading the helper itself before I pick a name.

The problem is readability, not behaviour. `a_2.A` gives no hint of its purpose. The other helpers in these files already have descriptive names, such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `SharedHelpers.newArrayList`, so this call stands out. One comment in `RandomListDemo6` even names `a_2.A` to explain that this print step differs from the ListUtils helpers, which shows that readers trip over it.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep both in the same package. One option is to inline the call at each site, for example as `printStream.println("Random item from list: " + item)`. That would remove the helper completely, but it would touch many more lines. It would also risk a small change in output if the helper does not use exactly `println`, and I have not yet checked that. Another option is to move the logic into `ListUtils`, but that changes the package layout and the imports far beyond a rename. A pure rename keeps the signature, the argument order and the behaviour identical, which makes it easy to review.

The call sites come in two forms. Files like `FillerRoutines` import the class and call it by its simple name, so each needs a new import line and updated calls. Other places, such as the `FillerRoutines` routines in this file and `RandomListDemo6`, call it by its fully qualified name `android.support.v4.media.a_2.A`, so those calls have no import to change. I also need to update comments that mention the old name, like the one in `RandomListDemo6`, so they do not go stale. Some of the files are large, so I should search the whole project for both `a_2` and `a_2.A` to catch every remaining call, including any reflective or string-based reference. Leftover references would break compilation, because the old class will no longer exist.

A few edge cases stay the same because the arguments do not change. The `(String)` cast still throws `ClassCastException` if a list holds a non-string element. Some call sites pass `printStream2` or `printStream3` instead of `printStream`; these are just other local names for `System.out`, and the argument is forwarded unchanged. Because the signature stays the same, Java overload resolution also picks the same method as before.

For testing, the output is random, so a test should redirect `System.out` to a buffer and call the helper directly with a fixed builder and string. It should check that the exact text "Random item from list: " followed by the item reaches the stream, including whatever line ending the helper writes today. A test of one routine could use a one-element list, so the pick is deterministic, and assert the printed line. Beyond that, the main check is that the project compiles with no remaining references to `a_2`.